The payment flow needs reworking so the payment handler can run requests and zip downloads itself. Today those tasks can only be created inside the payment helper. The handler also has no answer when the server reports an insufficient balance. It should show the usual payment-result dialog with a way to recharge, and the attempt should still end unpaid. The helper's dialog code should also follow the alert dialog builder to its new standalone place in the dialog library.

Right now `buildDialog` returns the nested `DialogBuilder.AlertDialogBuilder`. It titles the dialog with `hite_humoral` and picks its message from the description, then the first error entry, then `emptyMessage`. The alert builder is becoming its own class under the dialog library's alert package, so the import and the return type here have to follow. The behaviour should stay the same. Callers that hold the returned builder probably only call `show()` or set buttons on it, but any code elsewhere that names the old nested type still needs a look.

`PaymentRequestTask` and `ZipDownloadTask` have private constructors, and the comment says tasks are created only inside `PaymentHelper`. `PaymentHandler` is taking over more of the flow and now has to start these tasks. I want it to do that directly rather than through more helper wrappers.

I'll make the constructors package-private rather than public. That keeps creation limited to the payment package, which is probably where `PaymentHelper` lives alongside `PaymentHandler`; I should check that. I'll also reword the comment so it names the package boundary, not the class.

The handler also gains an insufficient-balance case. It reuses `PaymentDialogBuilder`, sets a recharge positive button and a cancel button, and falls back to `pay_fail`. That relies on the existing rule that a button appears only if its listener was set before `buildDialog`.

A test should pin down that `buildDialog` still takes the message in the same order and adds only the buttons whose listeners were set. It should also check that the insufficient-balance path shows the recharge option and leaves the purchase unpaid.